The player event handler uses channel field names that do not match the rest of the codebase, which reads a channel's name and type elsewhere. The program-name update and the one-seg check for the automatic-switch toast should read the channel's actual name and type, so the toast reports one-seg correctly.

Two spots in this handler read the MtvChannel model differently from the other callers. The program-name update passes channel.channelName to ctl.setProgramName. The automatic-switch path decides isOneSeg with c.serviceType == 1. Elsewhere, channels are read through name and type: MtvUiPlayer matches by currentChannel.name. It walks parent and sub channels on type 2 versus type 1, and MtvUiBase and the mini-mode service also branch on type. So these two field references are probably stale and need to move to name and type.

The value in the one-seg check matters as much as the field. In MtvUiPlayer and the mini-mode service, type 2 is the channel that resolves to a parent through findParentChannel, meaning the sub-channel, and that is the one-seg service. So isOneSeg should be type == 2, not 1. A plain field rename keeping 1 would flip the toast wording. If the latest channel is not found, the Optional still falls back to false. A test should check that a type-2 latest channel gives the one-seg toast, that type 1 does not, and that the program name uses the channel's name.